The unit-conversion helpers in WatchUitls now take Double arguments, so call sites that pass an Int no longer compile. The distance-goal push for imperial-unit watches needs to build again and keep sending the same value it sent before.

In the daily-target handling, `distanceGoal` starts as `targetValue * 1000`. When `curWatchBean` reports `deviceUnit == 2`, the code replaces it with `WatchUitls.getMetricValue(targetValue, -1) * 1000 + 1`, truncated with `toInt()`, and sends that through `BleConnector.sendInt32` for `BleKey.DISTANCE_GOAL`. `targetValue` is an Int, and `getMetricValue` probably now takes a Double, the same way `getImperialSpeedValue` does elsewhere. So the call fails to compile. The smallest fix is to widen the argument with `targetValue.toDouble()` at the call site. Adding an Int overload in the helper would also work, but it would just duplicate the Double path.

Widening an Int to a Double is exact for any value a distance goal could have, so the metric conversion, the `+ 1` and the final truncation should give the same result as before. The callers in JLWatchHandleCallback are moving from `getInstance()` to `instance`, so I still need to check how JLWatchManager exposes its singleton. A test should feed a few imperial target values through and pin down the integer sent for the distance goal.